Fragments and listeners in the order-detail and add-order screens keep down-casting `hostActivity` to `OrderDetailActivity` or `AddOrderActivity` just to call `showFullProgress`, or to read `stack` and `funnelList`. These casts are noisy, and any other host fails at runtime with a ClassCastException. The host type should come through already typed so that no cast is needed and a wrong host is caught at compile time.

Right now `QuotesOrObsoleteAcharsFragment` writes `(hostActivity as OrderDetailActivity).showFullProgress(...)` in its observers and in its `loading` callbacks. The same pattern shows up in the toolbar listeners, `CancelOrderAction`, `ObsoleteProScoresListener` and `InvoiceButtonClickListener`. On the add-order side, `AvailableDatesFragment`, `SelectRegionFragment` and similar fragments cast to `AddOrderActivity` to reach `stack` or `funnelList`. Several comments spell out that a different host throws. `AvailableDatesFragment` already extends `BaseFragment<AddOrderActivity>`, so the base fragment is probably generic over its host and the casts there do nothing.

I want every cast to become a plain `hostActivity.` access. That only type-checks if each fragment's base declares its activity type parameter, for example `BaseFragment<OrderDetailActivity>` for the order-detail fragments. `AddOrderBaseFragment` probably also needs to bind its parameter to `AddOrderActivity`. I'd rather fix the generic binding than add a safe cast (`as?`), because a safe cast would hide a wrong host instead of rejecting it at compile time. The now-unused activity imports go away. The comments about the cast throwing become stale and still need a look. A compile check is the main test. Beyond that, a test could confirm that the progress overlay still toggles on LOADING and on the loading callbacks.